The paid-app tests never check that the gift pack dialog's close control actually closes it. The existing buy test also uses a raw programmatic click on the buy button, not something closer to a real user tap. Coverage should include dismissing the gift pack, and both controls should be exercised the way a user would press them.

Right now the paid-app test opens the gift pack by clicking the paid button, waits for giftPack() to be non-null, and then calls performClick() on libao_buy. That is a direct listener call, so it skips touch dispatch. If the dialog's controls only react to touch events, or are wired through a touch listener, the test would not catch it. The detail test currently builds a MotionEvent by hand, and it and the list test's retry check probably need the same thing. So I'll use the shared StandIn.tap helper across these tests and not keep repeating ad hoc event code.

I'll switch the buy step to StandIn.tap. Its assertions stay the same: the next PayActivityV2 and the decoded QR URL. I'll also add a test that opens the gift pack, keeps a reference to the Dialog, taps libao_close, and asserts isShowing() is false. That pins down the close behaviour. It needs an assertFalse import. I still need to look at how StandIn.tap dispatches events, to be sure it reaches views inside a dialog window.